The test suite's comments still refer to "issues" and "jobs": the class comment in ListsTest says "Issue 8", and every test there opens with "Job 1", "Job 2" and so on. Other test classes do the same. Those numbers belonged to a work plan that means nothing to someone reading the tests now. They add noise and make readers hunt for a ticket that isn't there. Each comment should just say what its test covers. The same clean-up should run across the player, main-page, remote-list and Jamendo tests, so that no test comment still carries an issue or job number.

In ListsTest the Javadoc on the class opens with "Issue 8:", and each of the six test methods is preceded by a line comment starting "Job N:". The tests are searchHistory, voiceSearch, trackMenus, playlists, favouritesPage and bookmarks. The text after the prefix already describes the behaviour under test, for example that a search saves its query once, or that the bookmark button saves the page and hides. The prefix adds only a planning reference. The tests themselves are fine; only their labels are stale.

The simplest fix is to strip the prefix and capitalise the word that now starts each sentence. The rest of the wording stays as it is. I could rewrite the comments more fully, or fold them into method-level Javadoc, but that would make a review of a purely cosmetic clean-up harder. It would also risk changing meaning. Keeping the existing sentences means the descriptions stay exactly as accurate as they are now. The numbering also implied an order between tests that JUnit does not enforce, so dropping it removes a slightly misleading hint.

The same pattern occurs elsewhere, so ListsTest should not be done alone. MainPagesTest's class comment reads "Issue 4, jobs 1-4". The remote-list test comment starts "Issue 4, job 5". The player test says "Issue 3 jobs", and JamendoTest labels its tests "Jobs 1 and 6" through "Job 5". In the player test, the class name PlayerJobsTest carries the same word, so I'll rename it to PlayerTest and move the file to match. For that rename, I still need to check any suite or build configuration that names the class. No test logic changes. The only thing to confirm is that everything still compiles and the suites still run the same tests. A quick search for "Issue" and "Job" in the test sources should then come back empty.